The related-video list code looks up its strings by raw numeric resource IDs such as 2131952265 and 2131951717. That covers the title prefix, the six category labels, the ten word-category labels and the rank and "more" header formats. Nobody can tell which string a given number means. The numbers also break silently whenever resources are regenerated, because the IDs shift. I want every one of these lookups to refer to its string resource by name, the same way the rest of the app is being brought in line. The headers and labels the user sees must stay exactly as they are.

Right now this lambda builds the section list for related videos. On page 1 it calls `this.context.getString` with literal integers. It does this for the title prefix, for each `HotTonesType` ordinal from 0 to 5, for the rank header format and for the "more" header format. The `WordsType` branch does the same for ordinals 0 to 9 and reuses the "more" format. Every other part of the method already works by meaning: the switch structure, the `DependencyException(1)` defaults, the `String.format` calls and the `SectionHeaderModel` construction. Only the string lookups are opaque.

The problem is that a literal like 2131951739 is just whatever value the generated `R` class held at one point in time. Nothing ties it to a named resource. If the resource table changes, these calls could return the wrong text or fail to resolve, and a reviewer has no way to check that the right label goes with the right ordinal. The fix is to reference `R.string.*` constants and add the `com.fenmetix.app.R` import.

I'm choosing real `R.string` references over a local table of named int constants or a lookup map keyed by ordinal. The code around this file points the same way. `AuthConfig`'s check messages already quote `R.string.server_client_id`, and the sibling classes `ScoresFragment` and `HomeSectionListMapper` are being switched to the same names. For the formats and labels this class shares with those two, I use the names they use. IDs 2131952206 and 2131952214 become `section_more_format` and `section_rank_format`. IDs 2131951717, 2131951718, 2131951725 and 2131951726 become `category_all`, `category_boy`, `category_girl` and `category_group`. This keeps one name per resource across the module. I'm leaving the switch statements in place rather than moving the labels onto the enums, because this task is only about naming the lookups.

The ordering in the word branch needs care. The numeric IDs are not monotonic with the ordinals. Ordinal 9 uses 2131951740, which falls between the IDs for ordinals 0 and 1. So I have to map each literal to its own resource name, and not assign names by counting down the cases. I'm mapping the literals one at a time: 2131951739 becomes `category_word_1`, 2131951741 through 2131951748 become `category_word_2` through `category_word_9`, and 2131951740 becomes `category_word_10` for ordinal 9. In the hot-tones branch, ordinal 4 (2131951738) becomes `category_other` and ordinal 5 (2131951724) becomes `category_duet`. Getting any of these swapped would make a wrong label appear silently, so each pairing has to be checked against the strings resource file rather than assumed. I also still need to confirm that every name I reference actually exists in the strings XML with these exact identifiers. That includes `video_prefix`, which is the prefix for 2131952265 and is separate from `video_section_all`.

Beyond this class, the same substitution is underway in `ScoresFragment`, `HomeSectionListMapper` and `AuthConfig`, and probably other callers too. Any remaining literal in the 2131951xxx–2131952xxx range elsewhere deserves a search. The `throw new DependencyException(1)` defaults, the page-1 gating and the take-10 limits stay exactly as they are.

A test should render page 1 for every `HotTonesType` ordinal from 0 to 5 and every `WordsType` ordinal from 0 to 9. For each, it should assert that the header text matches the expected localized prefix, label and format combination. The ordinal-9 word case and the duet and other cases deserve particular attention. The test should also confirm that page 2 still adds no headers.